The folder-selection result observer on the POI detail screen depends on packages and a coroutine-launch helper that do not belong to the Kotlin standard library or kotlinx.coroutines, and its launch call passes unclear placeholder arguments. It should use the standard Kotlin types and coroutine builder, matching the other observers, so the code builds and reads plainly.

When a folder result arrives, the observer resets `viewModel.folderResultState` and then starts a `MyFolderSelectTask` in the view model's scope through `CoroutineLauncher.launch(scope, null, 0, task, 3)`. Its imports come from packages like `functions`, `jvm`, `core` and `launching`, which are not where `Function1`, `Lambda` or `Unit` actually live. The `null` and `0` probably mean "use the default context and start mode", and the trailing 3 is unclear. I want the real `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour (default context, immediate dispatch, view-model scope rather than fragment scope) but makes it explicit. The other observers and actions in the project get the same rewrite.

`ViewModelScopes.viewModelScope` stays as it is here. Two things still need a look. The method returns `Unit.INSTANCE` but loses its `core.Unit` import, so I must check that `Unit` still resolves, probably through `kotlin.Unit`. The `coroutines.Intrinsics` import also goes away, so nothing else should use it. A test should check that the state is cleared before the task starts and that the task runs in the view model's scope.